Two key-loading helpers in the `Util` class cast the results of `KeyFactory.generatePrivate` and `KeyFactory.generatePublic` to the types those methods already return. The casts are redundant. They draw compiler and IDE warnings and clutter the code. The aim is to drop them and keep the behaviour the same.

In `Util`, the two helpers get an "ECDSA" `KeyFactory` from the "BC" provider. One wraps the bytes in a `PKCS8EncodedKeySpec` and the other in an `X509EncodedKeySpec`. They then cast the result of `generatePrivate` to `PrivateKey` and of `generatePublic` to `PublicKey`. Those methods are already declared to return `PrivateKey` and `PublicKey`, so each cast converts a value to its own static type. The cast can never fail and does nothing at runtime. It only triggers "unnecessary cast" warnings.

The fix is to assign the return values directly. I keep the local `key` variables and the separate return statements as they are, so the change stays minimal. Nothing else in the methods changes: the provider lookup, the exceptions that can be thrown, and the way the spec is built all stay the same. No callers need updating. Existing tests that round-trip an encoded EC key pair through these helpers should pass unchanged.